The consents and settings tests each carry their own identical private helper for finding a view inside the activity's open dialogs. The delivery tests also look up a shown dialog with their own long inline loop. These copies should live in one shared place, so that dialog lookups behave the same in every test and are kept up in one spot.

Today ConsentsTest and SettingsTest both declare a private static findInDialogs. It walks the support fragment manager's fragments and, for each DialogFragment that has a dialog, calls findViewById on that dialog. It throws an AssertionError naming the id when nothing matches. Both classes already extend JobTest, which holds the dialog helpers such as press. So I move one protected static copy of findInDialogs up into JobTest and delete the private copies. The callers keep compiling unchanged because the name and signature stay the same. I also use the Fragment and DialogFragment imports JobTest probably already has, in place of the fully qualified names.

In the same pass, DeliveryJobTest.shownDialog drops its own lookup by fragment tag. Instead it awaits appDialog(id) and returns what that gives, which probably makes some of its imports unused; they can go. The new code calls appDialog twice, so the dialog must stay showing between the two calls. I should check that appDialog also requires the dialog to be showing, as the old loop did. No new tests are needed. The existing consent, settings and delivery tests should still pass, and that shows nothing changed.